The names used for ad button creation and ad callbacks misdescribe what they do. The shared helper called `createCloseButton` also builds mute and fullscreen buttons. Its `dpSize` and `margin…Dp` parameters are given pixel values that have already been converted. The PiP controller's `onAdExpired` callback is really the ad-click callback. Related names in the video, interstitial and image paths mislead in the same way. Please rename these so they match their real purpose and units, without changing behaviour, so that later readers stop feeding dp where pixels are expected or wiring the wrong callback.

Right now the button helper in ads.widget is named `createCloseButton`, but every caller I have uses it for any icon button. PipAdController builds its fullscreen exit button, its exit-fullscreen button and its mute button with it. InAppPipView builds close, mute and fullscreen buttons with it, and VideoAdManager builds its inline mute button with it. The parameters are named `dpSize`, `marginTopDp`, `marginRightDp` and `marginBottomDp`, yet the helper passes them directly to `FrameLayout.LayoutParams` and `setMargins`, and those take pixels. The callers already multiply by density, as with `(50 * density).toInt()` and `exitPadding`. The names invite someone to pass raw dp and get buttons that are too small.

I rename the function to `createIconButton` and the parameters to `sizePx`, `marginTopPx`, `marginRightPx` and `marginBottomPx`. The other option would be to make the helper convert dp itself, which `dpToPx` would allow. That would change behaviour at every call site and double-scale the values the callers already convert. Renaming keeps the numbers and the layout exactly as they are. Only the names move to fit what the code really does.

The PiP controller's `show` takes `onAdExpired` and forwards it as `onClickAd` and into the player setup, so the real meaning is a click callback. I rename it to `onAdClick`. That matches `VideoAdManager.createAdView` and the `onAdClick` parameter that `InterstitialPopup.show` now has in place of `onClose`. In the controller I also rename the local `fullscreenButton` to `exitFullscreenButton`, because inside the fullscreen container that button leaves fullscreen. InAppPipView's `fullscreenButton` keeps its name, since that one really enters fullscreen. In VideoAdManager, `isWidthInPixels` becomes `isPixels` because it governs height as well, and `bindAction` becomes `muteToggleAction`. In the image helpers, the `view` parameter is really the cliUbid passed on to `attachImpressionTracker`.

All of these are parameter or function renames. Callers that use named arguments must be updated everywhere, and that includes every `createCloseButton` import. InAppPipView passes arguments by position, so only the function name changes there. Any caller of PipAdController's `show` or of `InterstitialPopup.show` that uses named arguments such as `onAdExpired =` or `onClose =` probably needs updating as well, and that still needs a look across the project. Positional order is unchanged, so positional callers keep compiling.

Because behaviour should not change, a test should fix the layout of a button from `createIconButton`: its width and height equal `sizePx`, and its margins equal the pixel values given, with no density scaling. A second check would confirm that the callback passed to the PiP controller fires when the ad is clicked, and that the exit-fullscreen button in the fullscreen container still returns the video to the PiP view.